SearchRepository casts BaseActivity.activity to Context every time it dismisses the loader, in onFailure, onApiCrash and onTokenExpire. It also imports Context only to do this. The compiler flags these casts as redundant, and they add noise. They should go so the repository builds without those warnings and reads cleanly. Behaviour must stay exactly the same.

Right now each of the three ResponseHandler callbacks calls dismissLoader(BaseActivity.activity as Context). Then onFailure and onApiCrash post a message to failureMessage, and onTokenExpire calls HooleyMain.logoutTokenExpired. The casts probably exist because the type of BaseActivity.activity was once less specific. It is probably already an Activity, and so already a Context, which makes the "as Context" a no-op upcast the compiler warns about. Dropping the cast and passing BaseActivity.activity straight through leaves the overload that gets picked unchanged. Once nothing else in the file refers to android.content.Context, that import goes too. I'd still check the declared type of BaseActivity.activity before relying on this. If it were nullable or a wider type, removing the cast would change what compiles. I'll keep the order in each callback: loader dismissed first, then the message posted or the logout run.

The same redundant casts turn up in MediaRepository, TicketRepository, ScanTicketActivity (as Activity and as Context) and FlickrClient (as OAuth10aService). I'll clean those up together so the warning set shrinks in one pass. No test needs to change. A clean build with no new errors, and the loader still dismissed on failure and on token expiry, is enough to confirm it.